The opening battle demo misbehaves in three ways. The residents spawn off to the right, outside the opening view. Speech bubbles stay where they were created instead of following the character who speaks. The fight can begin while the party is still getting into formation. Also, a boss already at zero HP keeps taking hits. The scripted opening should read cleanly from start to finish.

In GameScreen the residents spawn using spawnXs values of 540–620, which are probably outside the opening view. I'm moving them to 40–120. In the screen update, updateAi runs as soon as spawnStarted is true. That means monsters can engage while the formation script is still running. The script already moves expCount from 1 to 2 when it finishes. I'll gate updateAi on expCount > 1 instead, so the fight starts exactly at that handover.

In Character, the bubble's position is fixed when it is created. I'll move it to (x, y - getHeight()) on each update, before the update call that can expire it. takeDamage currently runs markHit even when the target is already dead. An isDead guard at the top fixes that, so the boss's state stays 0 after a later attack.

The tests should cover these points. Each resident is visible at the start. Member 4's bubble.x equals its x after a few frames. activeMobs is empty during the formation. expCount reaches 2 before the boss loses HP. Member 4 always hits all living monsters, so the final check does not depend on randomness.